TSConstPoint's distance methods read awkwardly. The overload taking a point sits before the coordinate overload it mirrors, and distanceSquared spreads a one-line formula over temporaries. I want the class tidied so these methods read in a consistent order, with results unchanged.

TSConstPoint currently declares distance(TSConstPoint) first, then distance(double, double), then distanceSquared(TSConstPoint). That puts the point-taking distance apart from distanceSquared, which also takes a point. I move distance(TSConstPoint) below the coordinate overload so the two point-based methods sit together. Its body stays the same, Math.hypot of the coordinate differences. In distanceSquared I drop the dx and dy locals and return the sum of the squared differences as one expression. I considered routing distance through distanceSquared with a square root. I keep Math.hypot instead, because it avoids intermediate overflow and underflow, and swapping it would change results at the extremes.

Java evaluates each subtraction the same way every time, so the inlined form gives the same values as the temporaries did. Nothing else has to change, because the signatures are the same and callers bind to them by name and parameter type, not position. A test should check that distanceSquared equals the square of the differences for a few points, including negative and equal coordinates. It should also check that distance with a point matches distance with that point's coordinates.